Error dialogs across the app are raised by calling DialogUtils.ShowSweetAlertDialog with a bare number, 1, as the alert type. A reader has to know or guess that 1 means the error style; one caller even carries a comment to explain it. The type should be stated by name everywhere these dialogs appear, so the intent is clear and stays tied to the dialog library's own definition.

In FindMeFragment, three response handlers call DialogUtils.ShowSweetAlertDialog(context, 1, msg) when the server's status comes back false. One passes getContext() and two pass activity. The 1 is the SweetAlert library's error type, but nothing in the call says that. Other screens have the same habit. CheckInUsersFragment carries a comment saying 1 is the error alert type, and AddFriendActivity's comment speaks of "a type 1 dialog". Both comments only exist because of the magic number.

I will pass SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. I prefer the library's own constant to a new local one in DialogUtils because it stays correct if the library's numbering differs from what was assumed. It also needs no new code. Behaviour should not change as long as ERROR_TYPE is 1, which is worth confirming in the library before switching. The same swap is needed in every other caller, including MyFamousFragment, MyVaccineActivity, FamousProfileFragment's JSONException path and the black-box screen. A quick test should check that a false status still shows the error-styled dialog with the server's message.